TrackFragment still logs through the old LogUtil helper, while the rest of the app is moving to one shared Logger behind a single on/off switch. It also uses the old polyline start/end icon setters. Its logging should follow that switch like everything else, and the first and last segments should keep their start and end icons.

Right now TrackFragment works out the speed range across the track segments. It logs minSpeed, maxSpeed and maxDeltaSpeed under the "TrackFragment" tag through LogUtil.log. Then it recolours each line. The first line gets a start icon through setStartIcon, and the last line gets an end icon through setEndIcon. When there is only one segment, that line gets both icons, as the existing comment says. Elsewhere the project now imports Logger from the shared log package, which writes nothing while enabled is false. So this fragment should move there too, and not keep a second logging helper that ignores the switch. Logger.log has the same tag-and-message shape as the old call, so the call site stays the same apart from the class name.

The icon setters are changing to setStartIconRes and setEndIconRes. These probably live on the project's own polyline wrapper, since they take drawable resource IDs. I still need to check that the wrapper has both methods and that any other callers are updated. A test should confirm two things. A single-segment track still gets both icons. The log line is silent when Logger.enabled is false.